The off-sale goods detail test passes too soon. It waits only for the error layout to be visible, but that layout is visible from the moment the screen opens. So it reads the title before the backend answers, and it never checks that the content area is hidden. It should wait for the real error and confirm the page state.

Right now offSaleGoodsShowsItsErrorPage builds GoodsDetailNewActivity with goods_sid "G2002". It awaits errorLayout becoming VISIBLE and then compares errorTitle to "商品已经下架～". If the error layout already shows when the screen is set up, that wait is satisfied at once. The assertion then races the response, and the test is flaky. A longer wait or idling the looper would only hide the race. A better signal is the one the response itself produces: errorTitle getting non-empty text.

So I wait until errorTitle's text length is above zero, then assert the exact message. The visibility check moves after the wait as a plain assertion, so it now describes the final state. I also assert that contentLayout is GONE, so an off-sale item never shows its detail beneath the error. I leave a short comment explaining why the wait targets the text and not the visibility.